The shared state that holds the selected pressure range is stored in fields named `ackCode` and `sendIndex`. Those names suggest protocol acknowledgements and send counters. In fact they hold the max and min slider indices. Anyone reading the guide screen, the slide selector or the settings reset has to work out what they mean, and the mismatch invites misuse. The fields and their setters should have names that describe what they hold, with no change in behaviour.

In the guide screen, the incoming min/max reading is mapped to indices. The code checks that both indices are in 0..18 and then moves the sliders. It stores the min index via `BleState.setSendIndex` and the max index via `BleState.setAckCode`. The max slider's `onSelecting(int ack)` callback pulls the min slider down when the min value plus 20 exceeds `pressure_r[ack]`. The dialog's onClick resets the max slider to `mFirstPos` and records that position through `setAckCode`. The slide selector reads these fields to clamp drags, and the settings screen zeroes both on resume. So `ackCode` is the max pressure index and `sendIndex` is the min. Nothing about acknowledgement or sending is involved, and that is the whole problem.

I'll rename the fields and setters to `maxPressureIndex`/`minPressureIndex`. I'm not adding a wrapper or keeping old aliases: those would leave two names for one value. Every reference has to move at once, including the guide screen, the selector's drag and release logic with its comments, the settings reset, and `BleState` itself. I'll also rename the callback parameter `ack` to `pos`, since it is a slider position. The order of assignments, the 0..18 bounds check, the +20 gap rule and the clamping conditions all stay exactly the same. A test should confirm that after a reading the min field holds the min index and the max field the max index. It should also confirm that dragging max below min still pulls min along, and that resume still resets both to 0.